In the search autocomplete item layout, the timer next to the discount is limited to end at the image's end. When it is long, or when the image is gone, the timer can be squeezed or placed wrongly. The timer should have the whole row width available and still stay left-aligned right after the discount.

In BaseSearchAutoCompleteLayout the timer is constrained in two places, in two branches. In both, it sits below the title with a 4.dp margin and starts after the discount with an 8.dp margin. Its end is linked to image.end with a goneMargin of 0.dp. Because the end anchor is the image, the space the timer can use depends on where the image sits. That ties the timer's width to an unrelated element, and it behaves oddly when the image is gone.

I'll link the end to parent.end in both branches so the timer can stretch to the container edge. Once the timer is anchored at both ends, ConstraintLayout centers it by default. That would float a short timer away from the discount, so I'll set horizontalBias = 0f to pin it to the start side. Both branches need the same edit, or the two states will look different. A UI or screenshot test should check two things: a short timer still sits flush right after the discount, and a long timer is no longer cut at the image's edge.